The review screen's action-flow collector is written against a handful of opaque, unclearly named types for its continuation, suspend-lambda base, suspension marker, scope and result handling. That makes it hard to read and check against standard coroutine behaviour. It should use the standard Kotlin coroutine types directly and no longer be public. Its behaviour must not change: it still collects the actions flow, rethrows a failed resume result, and rejects an invalid resume state. The other hand-written coroutine classes are being moved to the same standard types.

Right now ReviewActionFlowCollector extends fb.i_2 with arity 2 and takes a db.c_2 completion. invokeSuspend takes a raw Any? and calls z5_2.b(result), which appears to rethrow a failed result, and compares against eb.a_2.COROUTINE_SUSPENDED. invoke casts its first argument to zb.B_2 and passes Unit as the initial result. Label 0 starts collecting viewModel.actions. Label 1 is the resume after a suspended emit. Any other label throws "call to 'resume' before 'invoke' with coroutine".

I want the standard machinery instead: SuspendLambda, Continuation, CoroutineScope, COROUTINE_SUSPENDED and Result. SuspendLambda and throwOnFailure are internal to the standard library. Reaching them needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It also means the class should become internal so those internals don't show up in public API. I keep the hand-built state machine rather than rewriting it as a plain suspend lambda, because the label handling and emit ordering rely on it.

Switching to Result changes some signatures. invokeSuspend now takes Result<Any?>, invoke seeds it with Result.success(Unit), and the completion is cast to Continuation<Any?>? for the super constructor. create returns Continuation<Unit>. The label checks and the error message stay as they are. The sibling coroutine classes get the same treatment. Callers still typed against db.c_2 need a look.

Tests should check that:
- a failed Result passed on resume is rethrown in both branches;
- resuming at label 1 returns Unit;
- an unexpected label throws the IllegalStateException;
- a suspending emit hands back COROUTINE_SUSPENDED.